On the location screen (FloorActivity), going into a location's sub-locations and coming back makes each location appear more than once. After that, adding a new location can also misbehave. Each location should be listed exactly once, however many times the user returns to the screen.

Today FloorActivity's resume path clears the adapter and Items, then calls newRetrieveData and FindLastSubID. newRetrieveData attaches a ValueEventListener to the company/level node and never removes it. So each return from UbicaActivity stacks one more live listener. Every data change then fills Items once per listener, which gives the duplicates. Clearing the list on resume can't fix this, because the extra listeners fire later, after the clear. My plan is to keep the listener that addValueEventListener returns in a field and remove it in onPause. Pairing removal with the resume that attached it is the natural lifecycle fit. FindLastSubID may also attach listeners; I still need to check whether those are one-shot or need the same treatment.

The test should cover a real visit. It builds FloorActivity through an ActivityController, opens the second location, and drives pause, stop, restart and resume. It then checks that adding still refuses an empty name, writes the upper-case name under the next id, and lists every location only once.